The adapters' getView code wraps every findViewById result in an explicit cast, for example (TextView), (CheckBox) or (LinearLayout), before storing it in the view holder. Current Android APIs infer the view type from the assignment target, so these casts are redundant. They clutter the code and trigger lint warnings. The goal is to remove these redundant casts across the adapters without changing any behaviour.

In TrumpetManageAdapter's getView, the DEFAULT_TYPE branch inflates the item layout. It then fills ViewHolder.tvName, tvCurr, cb and tvEdit, and each lookup casts the findViewById result to TextView or CheckBox. The ADD_ID_TYPE branch does the same for ViewHolderAdd.tvAdd with a LinearLayout cast. findViewById is generic in the SDK this project probably compiles against, returning T extends View. That means the target field's declared type is enough and the cast adds nothing. The same pattern appears in SelectTrumpetAdapter, CollectionGiftPackageAdapter, ConsumeRecordAdapter, PayModeAdapter, CollectionCouponAdapter, AccountListAdapter, OtherAdapter and PayGameModeAdapter, so I clean them all up together rather than one file at a time.

I drop the casts and keep the assignments, the Ry.id references and the setTag calls unchanged. I do not touch the casts on getTag(), because getTag returns Object and still needs them. Runtime behaviour stays the same: a type mismatch still fails with a ClassCastException at assignment, only now through the implicit generic cast. This relies on the project's compileSdk being at least 26, which I should confirm in the build settings. If any holder field is declared as a plain View, inference still works. Tests have little to cover here. A successful compile and a quick check that each list still renders and binds its rows are enough.